In ClockServiceTest, the check that the cover stays hidden while the screen is interactive fetches and casts the PowerManager system service twice on long, repeated lines. The test should read more cleanly and keep exactly the same behaviour and assertions.

Right now the test toggles screen interactivity by calling shadowOf on a PowerManager that it fetches from Phone.app().getSystemService(Context.POWER_SERVICE) and casts inline. It does this once to set interactive true and again to set it back to false. The duplicated cast expression is noisy and hides the intent, which is to flip interactivity around an assertNull(cover(0)). I want to fetch the PowerManager once into a local named power and pass that to shadowOf both times.

A helper method would be overkill for two calls, and I leave the surrounding call-state and serviceRunning steps alone. The only thing to watch is that both calls act on the same shadow as before. Within one test the system service is probably the same instance each time, so holding a reference changes nothing. No other code needs to change, and the existing assertions still pin the behaviour down.